In the Audio303012 activity, three helper methods that the track-info code calls have names that say nothing about what they do. updateTrackInfo resets the dialog's scroll position. registerImageReceiver reloads the track list. unregisterImageReceiver stops the refresh progress. The callers also open and close dialogs with the bare numbers 2 and 3. Someone reading TrackInfoCallback, ShowTrackInfoTask or TrackInfoFailureTask is misled about what each step does. I want names that describe the actual behaviour and named dialog IDs, so the flow can be followed and kept safely.

Today the activity has three helper methods. updateTrackInfo sets trackInfoScrollY to 0 and scrolls the reused trackInfoView back to the top. registerImageReceiver only calls updateTrackList. unregisterImageReceiver calls hideRefreshProgress unless Audio303012_PlaylistManager.isExpanding says the playlist is still expanding. None of them touches an image receiver. The doc comments already describe the real behaviour, so only the names are wrong. I will rename them to resetTrackInfoScroll, refreshTrackList and stopRefreshProgress. That matches the names the sibling activities use: Audio303013 already has stopRefreshProgress and refreshTrackList, and Audio303013 and Audio303017 are also renaming their refreshItem to resetTrackInfoScroll, so the whole family will read the same.

The callers pass literal 3 and 2 to removeDialog and showDialog. The constants GetTrackInfo (3) and TrackInfoDialogId (2) already exist but are private, which is probably why the literals crept in. I will drop private so the helper classes can refer to them with the Audio303012 prefix. Their values stay the same, so onCreateDialog and onPrepareDialog keep matching. I will also reword the comments that say "dialog 2" or "dialog 3" so they name the dialog instead.

This is a rename, so no behaviour should change. The risk is a caller I don't update. TrackInfoCallback, ShowTrackInfoTask and TrackInfoFailureTask are the known ones, but I still need to search for any other reference to the old names. A test should check that a successful lookup, a null result and a failure each still close the progress dialog, stop the refresh unless the playlist is expanding, and (except on failure) open the info dialog scrolled to the top.